The bank-card list item's view holder still refers to view ids as R.ResourceIds.* and imports Router from the navigation package. The rest of the bank-card code is moving to the standard R.id.* ids and the router package, so this holder no longer lines up with its binding class or the fragment. Bring it in line so it compiles and each field binds to the right view in the layout.

BankcardManageViewHolder binds seven fields with @BindView: ivBackground, the bank logo, name, type and number, the WBankStatusView verify sign, and tvPromoBanner. Each annotation currently reads from R.ResourceIds, and the Router import comes from navigation. Elsewhere the same ids are being switched to R.id: the holder's _ViewBinding, BankcardManageItemBinding (previously R.ViewIds), and BankcardSettingFragment with its binder. The comment in the _ViewBinding states the rule: each id there must match the holder's annotation, or the field binds to a different view. So the holder has to use exactly the same R.id names, field by field.

I'll keep every field name, type and id suffix as it is and change only the R.* qualifier and the import to router.Router. Mapping the ids onto new names, or moving the holder to the ViewBinding class, would be a larger and riskier step; consistency is all that's needed here. The verify-sign annotation uses value = explicitly, which I'll keep. Other users of R.ResourceIds and navigation.Router probably need the same rename, and that still needs a look. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type, especially the WBankStatusView.